MsaFileComparer.filesEqual opens both files but never closes them, so every comparison leaks two open file handles. Comparing many files can exhaust descriptors or keep files locked. Both files should always be released after the comparison, even if reading fails partway.

Right now filesEqual declares fr1 and fr2 inside the try, wraps each in a BufferedReader, and reads them line by line. Any exception just sets flag to false. Neither reader is ever closed, either on the normal path or on the exception path. Because the FileReaders are local to the try block, a catch or finally can't reach them. I'll declare fr1 and fr2 as null before the try and assign them inside it. Then a finally block closes each one if it is non-null. Closing the FileReader directly is enough to release the underlying file; the BufferedReaders hold nothing of their own.

Each close gets its own try/catch that swallows the error. That way a failure closing fr1 can't stop fr2 from being closed, and the method's boolean result stays as the comparison decided. The null checks handle the case where file1 or file2 fails to open, for example when it is missing. In that case only the reader that did open gets closed. I'm not switching to try-with-resources because the surrounding style and the catch-all structure are easier to keep as they are, and the probable source level is uncertain.

A test should show that the handles are released after a call. On platforms that lock open files, deleting or renaming both files should succeed. The test should also confirm the results stay the same: true for identical files, false for files that differ, and false when a file is missing.